Fragments start their loaders with bare integer ids such as 10, 11 and 12, and pass arguments under ad-hoc string keys like "USERID" and "EdgeViewsDate". A typo or clash in any of these would break data loading with no compile-time warning. Loader ids and argument keys should come from one shared, named place.

In this fragment, the view setup builds a Bundle and puts the user id under the literal key "USERID". It then calls restartLoader with the magic number 12 and myCallbacks.alertSettingsCallbacks. The same literal 12 and "USERID" key are repeated in UpdateScheduleFragment. Nothing ties the number to the alert-settings loader, and the callbacks side presumably reads the key back by an identical string. So any drift between these copies fails only at runtime. The fix is to reference named constants on Callbacks, here ALERT_SETTINGS and USERID, and add the import. I'd rather centralise them on Callbacks than keep per-fragment constants, because several fragments share the ids and the callbacks object needs the same keys.

The comment mentioning "loader 12" has to be reworded to name the loader instead. Behaviour should stay identical as long as the constants keep the same values, probably 12 and "USERID". A check is worthwhile that each constant is unique and that the callbacks read the same key.